The mixin that adds a tier tag to player names stores the result of the tier lookup in a local variable that is only used on the next line. That variable forces an extra import. Tidy this code so it reads more plainly, without changing behaviour.

Right now the mixin calls APIHandler.fetchTier(name), keeps the returned CompletableFuture<TierData> in a local called future, and on the next line calls getNow(null) on it. Nothing else uses future. Its only effect is to require the java.util.concurrent.CompletableFuture import at the top of the file. I am chaining getNow(null) directly onto fetchTier(name) so the future never needs a name, and I am dropping the import that goes with it. I am not keeping the local for readability, because the comments above the call already explain that getNow is non-blocking and that a null result leaves the label unchanged.

Behaviour stays the same. The early return on a null or empty name still runs first, and the rest of the method still gets null until the fetch has completed. This is a refactor, so no new test is really needed. An existing check, if there is one, would still pin down the same thing: the plain name is shown before data arrives, and the tier tag appears afterwards.